The device list's divider helper can't be created in a simple way for the two common cases. Callers want either the theme's default list divider, or a plain colored line of a chosen pixel thickness. Without these, each screen has to fiddle with the divider's internals to get rows visibly separated. A test should show the configured thickness really appears between rows.

RecycleViewDivider already extends RecyclerView.ItemDecoration. It holds an ATTRS array pointing at android.R.attr.listDivider and overrides getItemOffsets. It also has orientation, divider, dividerSize and paint state, but it lacks convenient ways to set those up. I am adding two constructors. One takes a Context and an orientation. It reads listDivider from the theme through obtainStyledAttributes and recycles the TypedArray. For thickness it uses the drawable's intrinsic height in a vertical list and its intrinsic width in a horizontal one, clamped to at least 0, because intrinsic sizes can be -1. If the theme has no listDivider drawable, dividerSize is left untouched. The other constructor takes an orientation, a pixel size and a color, and builds an anti-aliased FILL Paint. I'm keeping the drawing in the existing class rather than writing a second decoration. I still need to check that getItemOffsets and the draw code use dividerSize, and handle a null divider when only paint is set.

In DeviceTest, after the existing row-text checks, I'll take the current gap between the first two rows of OneFragment's recycler. Then I attach a vertical 4px gray divider and assert the gap grows by exactly 4. That ties getItemOffsets to the size that was passed in. The test needs a fresh layout pass after addItemDecoration before it reads the row positions. Otherwise the measurement may still be stale.